The home tab's notification ticker can show titles badly fitted or cut off. This happens when the notification data arrives before the view has been laid out and has no width yet. Titles should always be fitted to the ticker's real width, however soon the data arrives after the tab opens.

Right now the observer on viewModel.notifications hands the records straight to tsNotificationContent.setData. That setData fits each title to the view's width. When the LiveData already holds a value, or a fast response comes back before the first layout pass, the width is still zero. Each title then gets fitted against nothing. Tests that open MainActivity and drive the home tab probably hit this as well, because the data shows up at once there.

I'll wrap the call in doOnLayout. If the view is already laid out, doOnLayout runs right away, so later updates are not delayed. Otherwise it waits for the first layout. I prefer this to changing setData to measure lazily, because that logic sits in the ticker widget. A short comment will say why the wait is needed. If several emissions arrive before layout, each one queues its own action, and the last one runs last, so the newest records win. A test should check that the titles fitted after layout match the real width.